The in-app web view screen loads whatever address arrives in its "url" intent extra exactly as given. Other screens, such as the PhonePe payment status call, run their addresses through the library's shared URL handling. The web view should treat its addresses the same way so every screen behaves consistently.

Right now `DiyaLibWebView` sets `url` straight from `intent.getStringExtra("url")`. The comment there says this must happen before `loadUrlBasedOnMode` runs, because that call uses the value. So the raw string, possibly null, is what gets loaded. I want to route it through the same support helper that `DiyaLibPaymentUpiNewPhonePe` uses for its status address. I'll apply it with a `let`, so a missing extra still leaves `url` null. I won't wrap a null value or invent a default.

I'm converting at the point where the extra is read rather than inside `loadUrlBasedOnMode`. That way the field holds the final address once, and any later use of `url` sees the same value. I still need to check whether callers ever pass an address they have already converted. If they do, applying the helper twice must be harmless, and I'll confirm that in the helper itself. A test should check three things. A supplied extra ends up as the helper's output. An absent extra leaves `url` null. The value is set before loading begins.